The item query code in the items UI package runs through unclearly named helpers: a query type called l4.m_2 with methods like c() and e(), a column lookup g7.l_2.A, and a shorthand k() on the database class. Nobody reading it can tell what it does without tracing each helper. The database layer has the same problem with its own wrappers. I want these reads written against Room's standard query and cursor APIs, so the code says what it does and behaves exactly as it does now: the same rows, the same order, the same null result for a missing item.

PurchasedItemQuery is a Callable with three branches chosen by queryType. Type 0 reads one PurchasedItem, or null when the cursor is empty. Types 1 and 2 read lists sized to the cursor's row count. Each branch gets a cursor from ItemsDatabase_Impl through k(roomSql) and looks up the five column indexes (uid, name, price, itemImagePath, notes) once through g7.l_2.A. Types 0 and 1 close the cursor and then call roomSql.e() in a finally block. Type 2 only closes the cursor, and finalize() calls roomSql.e() for that type. The query object itself is an l4.m_2, built by callers through l4.m_2.c(sql, argCount) and bound through its q field.

None of these names says anything. k() on ItemsDatabase_Impl simply forwards to RoomDatabase.query. Judging by its use before each row is read, A probably resolves a column index and fails on a missing column, and e() probably returns the query to its pool. Room already provides all of this: RoomSQLiteQuery.acquire, bindLong directly on the query, release(), and CursorUtil.getColumnIndexOrThrow. So I'm typing roomSql as RoomSQLiteQuery, calling query(roomSql) on the database, and using CursorUtil for the index lookups. I'm also fixing the constructor parameter name and updating the comments that mention e() so they refer to release().

I could keep the wrapper types and just give their methods better names, but that keeps a second layer that copies Room's API and has to be kept in step with it. The unclear helpers exist only to forward calls, so removing them is simpler than renaming them. Once nothing calls them, a(), f(), i() and k() on ItemsDatabase_Impl can go. The same goes for the OpenHelper wrapper around the SupportSQLiteOpenHelper and the SqlDatabase type that OpenHelperDelegate takes in onConfigure, onCreate and onOpen. Those methods then take SupportSQLiteDatabase and use execSQL and query. The public field e on ItemsDatabase_Impl becomes a plain changeTracker property. Any remaining users of e or of those methods elsewhere in the project still need a look.

Callers have to move too. The Kotlin extensions getItem and getAll build their queries with RoomSQLiteQuery.acquire, and getItem binds the uid with query.bindLong. ItemsHolder.observePurchasedItems builds its type-2 query the same way. I'm leaving the SQL strings, argument counts and queryType values alone, so each caller gets the same branch as before.

For edge cases: an empty cursor must still give null for type 0 and an empty list for the others. For types 0 and 1, the finally block must still close the cursor before releasing the query, even when a read throws. A missing column should still fail loudly, which is how getColumnIndexOrThrow works. I'm keeping the release timing of each branch as it is, type 2 included, so this stays a change of names and types only. Whether type 2 should keep leaving release to finalize() deserves its own separate look.

A test should check that getItem returns the stored item for a known uid and null for an unknown one. It should check that getAll returns items in descending uid order with every field intact, including null itemImagePath and notes, and that observePurchasedItems emits the same list when the table changes. A test against a schema missing one of the five columns should confirm that the read throws instead of returning partial data.